The comments in the guide-page container class are written in Chinese. Contributors who don't read Chinese can't tell from them what the class does or how the swipe-to-turn-page threshold works. Rewrite them in English with the same meaning, so the code stays understandable to the whole team.

LogoLayout is a ViewGroup that lays its children side by side as full-screen pages and uses a Scroller to move between them. Its class comment and the comment in the ACTION_UP/ACTION_CANCEL branch are in Chinese. The second one explains the rule that is coded right below it: compare event.getX() minus downX against a quarter of getWidth() to decide whether page moves away from curScreen. I'll translate both comments faithfully. The class comment should keep its mention of OnViewChangeListener being told which page the view stops on. The inline comment should say that a swipe past a quarter of the screen turns to the adjacent page.

This is a documentation-only change. No logic, threshold or listener call moves, so behaviour stays identical and no test needs to change; at most, a compile check confirms nothing else was touched. Other files in the project probably carry Chinese comments too and are being converted alongside this one. I'll keep the wording consistent with them where it overlaps, for example in how "page" and "screen" are used.